On the voice radio home screen, the bottom player bar appears and disappears with a generic show/hide animation that does not match where it sits. It should slide up from the bottom edge when shown and back down when hidden. It must still appear on the first playback start.

Today the fragment registers an anonymous listener whose onPlayStart checks pendingShow. On the first start it calls animatePlayerView(true) and clears the flag, so the bar is revealed only once. animatePlayerView checks the bar's visibility before animating, so it never re-animates a bar already in the target state. For the animation itself it calls AnimUtils.animateShow and AnimUtils.animateHide. I'll switch those to bottom-anchored slide-in and slide-out helpers and keep the visibility guards exactly as they are. I still need to check that those helpers leave the bar's visibility as VISIBLE or not-visible afterwards, or the guards will misjudge the next call.

The synthesis callback interface is being renamed at the same time. The adapter now implements onStart2, onPause2, onResume2 and onError2. Because this listener carries @Override, onPlayStart has to become onStart2, or the build breaks and the first-start reveal is lost. Other implementers of that interface probably need the same rename, which still needs a look.

A test should check three things. The first start shows the bar exactly once. A later start does nothing. Hiding only animates when the bar is visible.